The trading interface and its implementations use chunk and block names (block entity, block position, chunk section, piston move) for what are really merchant operations: the customer, the offer list, using an offer and the result slot changing. The customer accessors also exist twice. Names should describe trading, with a single customer getter and setter, so the code reads correctly.

Today `MessageListener` stores its offers in `cursor` through `getBlockEntity` and `setBlockEntity`. It returns `customer` from `getBlockPosition`, and `getCustomer` and `setCustomer` just forward to the block-position methods. `setChunkSection` and `setChunkPosition` are empty. In `ChunkListener`, a default `onPistonMove` forwards to `setChunkSection`, and `PistonPushHandler` calls it when a trade is taken. `MerchantInventory` calls `getBlockEntity` to find recipes, `setChunkPosition` with the result slot, and `getBlockPosition` in `addListener`.

I am renaming the interface methods to match their real roles: `getRecipes`, `setRecipes`, `setCustomer`, `getCustomer`, `useRecipe` and `onResultChanged`. I am also dropping the forwarding default. With the interface owning the customer accessors, the duplicate pair in `MessageListener` goes away rather than being kept as aliases. Keeping the aliases would leave the same confusion. `Merchant` probably declared `getCustomer` and `setCustomer` on its own, so it still needs a look to make sure nothing now conflicts. Every caller has to move to the new names. `setCustomer`, `useRecipe` and `onResultChanged` stay empty in `MessageListener`. Tests should check that the stored offers come back from `getRecipes`, that `addListener` matches only the customer given to the constructor, and that taking a trade reaches `useRecipe`.